In InReadPlacementImpl, both requestAd overloads take a VideoPlaybackListener parameter named scrollToPageTask. The name says nothing about what callers actually pass. The parameter should get a name that matches its type and purpose, so the signatures read clearly and tooling shows a meaningful name.

Both requestAd overloads in InReadPlacementImpl, the one taking adRequestSettings and the one that also takes an adResponse string, declare a nullable VideoPlaybackListener under the name scrollToPageTask. That name suggests a scrolling or navigation task, not a listener for video playback events. It is misleading to anyone reading the signature or seeing it in IDE hints. I rename it to playbackListener in both overloads so they stay consistent and the name matches the declared type.

This is a rename only, with no behavioural change. I still need to check whether the method bodies reference scrollToPageTask and update those uses. The interface these methods override probably declares its own parameter name, and I should align that too. Kotlin callers that pass the argument by name would break, so I'll search for named-argument uses. The existing tests compiling and passing is the main check, since no logic changes.